The attachment model and its sibling request and response models name their JSON keys with an annotation imported from `h.j.c.y.b`, a package whose name and role are unclear. Whether Gson honours it needs checking. If it does not, keys like "external_link" or "file_name" might not map onto fields like `externalLink` or `fileName`. The models should declare their JSON names with Gson's standard field-naming annotation, so the mapping to the server's snake_case keys is explicit, readable and reliably applied. The key strings themselves must not change.

Right now `CommonAttachmentModel` tags every field with `@b("...")`, imported from `h.j.c.y.b`. That covers `Id` as "id", `externalLink` as "external_link", `isUploaded` as "isUploaded", and so on down to `invoiceId`. The same import and pattern appear in `AttachedFileModel`, `EstimateDetailsResponse`, `TaskImageModel` and the two line-item update requests. I can't tell from the name what `b` is. I shouldn't rely on it being a faithful alias of Gson's annotation. If Gson doesn't recognise it, it probably falls back to the Java field names, and the camelCase fields would silently miss their snake_case keys. I want to use `com.google.gson.annotations.SerializedName` directly. It is what Gson actually looks for, and any reader recognises it.

The replacement is mechanical. Each `@b("x")` becomes `@SerializedName("x")` with the identical string, and the import changes. I won't rename fields or retype anything. The `Object` fields stay `Object`, and `isUploaded` keeps its `false` initialiser. I also leave `writeToParcel` and the Parcel constructor alone. Parcels carry no field names, so their read/write order is unaffected by which annotation names the JSON keys. An odd key like "realPath" or "isUploaded" stays exactly as written, because changing it would break whatever the server or local storage expects.

Other work: every model still importing `h.j.c.y.b` across the project needs the same swap, and a project-wide search should confirm none remain. Any shrinker keep rules tied to that annotation also still need a look. A test should deserialize a JSON attachment and check the mapping. "external_link", "file_name" and "visible_to_customer" should land in `externalLink`, `fileName` and `visibleToCustomer`. Serializing the model back should emit the same snake_case keys. When "isUploaded" is absent, the field should probably still come out `false`.